Nearby parking search results read a place's name, address and coordinates through Places SDK accessors that are now deprecated. They may stop being filled in, which would leave the list empty or stale. Results should keep showing each place's name, address, distance and position.

Right now `toUiModel` on a list of `Place` drops any place whose `name`, `address` or `latLng` is null. For the rest, it measures the distance from `currentLocation` with `LocationUtils.distanceBetween`. It formats that as whole metres under 1000 and as kilometres otherwise, then builds a `FindParkingPlaceUIModel`. The trouble is that the Places SDK has deprecated those three properties. The current ones are `displayName`, `formattedAddress` and `location`. If the place request asks for the newer fields, the old getters probably come back null, and every result gets filtered out. I'll switch the null check and the field reads to the new properties and leave the distance formatting and filtering as they are.

This only works if the request builder that fetches places asks for the matching fields (display name, formatted address, location) and not the old name, address and lat/lng ones. That code still needs a look. Tests should check three things. A place missing any one of the three fields is dropped. A distance below 1000 shows whole metres, as in the 850.7 → 850 example, and 1500 shows as 1.5 km. `coords` equals the place's `location`.